Heartbeat threads in the live data client leak. Each successful connection starts a new heartbeat thread, but closing the client or reconnecting leaves the old ones running. After close(), or after any number of reconnects, no more than one heartbeat thread should stay alive.

Right now connSuccess creates a new HeartThread, assigns it to heartThread, and hands it to ThreadPool.runThread. The existing comment says only connError closes the heart thread. So a heartbeat timeout or finishConn can leave it running. A later connSuccess then overwrites the reference, and the old thread keeps running with nothing pointing at it. close() stops the network client and calls super.close(), but it never touches heartThread. The heartbeat therefore outlives the client.

The fix that fits the code is to stop the existing thread wherever its lifetime ends, rather than to add more state. I'll call heartThread?.close() at the start of close(), before stopClient, and also right before replacing it in connSuccess. The comment needs rewording to match. Null-safe calls cover the case where no connection ever succeeded. A test should pin two things: after repeated connSuccess calls, only the latest HeartThread is still running; and after close(), none is.